The help screen still draws, wraps and paginates its text through the old `Fonts.body` helper. The other screens, such as the game-over and help screens, now use the shared main font held by `BackgroundRenderer`. This screen should be switched to that same font so its text matches the rest of the UI. Its line wrapping and page sizing should follow that font's metrics.

Right now this screen relies on `Fonts.body` in four places. It divides `bluelava.getCanvasWidth()` by `getAdvance()` to get a fixed character count per line. It uses `getBaseline()` as the line height, which in turn gives `linesPerPage` as `(getCanvasHeight() - 16) / lineHeight`. It calls `drawString` for each wrapped line and for the centred "page/total" text on the bar at `h - 11`. The sibling help screen and the game-over screen are moving to `BackgroundRenderer.mainFont`, using its `advance` and `lineSpacing` fields and its `draw(g, text, x, y, anchor)` method. So this file should do the same rather than keep a separate font path alive.

I'll replace all four uses with the matching `mainFont` member and keep the anchor arguments (0 for lines, 1 for the centred counter) unchanged. The wrapping logic still assumes every character has the same advance. The comments quoting 22 characters and 16 lines depend on an 8-pixel advance and 12-pixel line spacing, so I should check that `mainFont`'s real values match or update those comments. If `lineSpacing` were ever zero, the page calculation would divide by zero, so the font must be loaded before this runs. That load order still needs a look. A test should pin down the characters per line, lines per page and page count for a known canvas size.